The preferences test that checks the next start follows the device language builds its analysis-result screen through a helper in another test class. That ties the two test classes together. The test should build the screen it needs on its own, with the same angle and year, so it stands alone.

Right now withNoChoiceTheNextStartFollowsTheDeviceLanguage gets the intent for ShowAnalysisResult from ShowAnalysisResultTest.result(0, 8).getIntent(). That means it borrows a helper from a different test class, and probably whatever setup that helper does as well. If that helper changes shape or goes away, this preferences test breaks for reasons that have nothing to do with preferences. All this test needs is an intent that opens ShowAnalysisResult with angle 0 and year 8, which it then sets up and tears down.

So I build the Intent here instead, with RuntimeEnvironment.getApplication() as the context and ShowAnalysisResult.class as the target. I put 0 under "ANGLE" and 8 under "YEAR". I still need to check that these are the extra keys the activity actually reads, and that they have the same int types the helper used. The rest stays as it is: the setup, pause, stop and destroy lifecycle, the switch to zh-rCN, and the check on topright_block. The file also needs an import for android.content.Intent if it does not have one yet.